The encrypted string holder classes, this one included, are built on helper types from a package named `unnamed` whose purpose and contents are unclear. The holders are meant to be ordinary Kotlin zero-argument lambdas that return a decrypted, trimmed string. They should depend on the Kotlin standard library directly, so they compile against the real runtime and callers can invoke them as normal functions. The returned strings must stay the same.

Today `EncryptedStringHolder16` extends `LambdaBase` and implements `VoidCallback`, both from `unnamed`. Its invoke builds a 32-byte array and takes a key from `ByteTables.createSecondSixteenByteTable()`. It uses `ByteArrays.copyOfRange` to split the array into the first 16 bytes as the IV and bytes 16 to 32 as ciphertext. It decrypts with `AesDecryptor`, clears the key, and returns `StringSearchUtils.trim` of a string built with `Charsets.CHARSET`. Each of these helpers has a direct counterpart in the Kotlin stdlib: `Lambda` and `Function0`, `ArraysKt.copyOfRange`, `StringsKt.trim`, and `Charsets.UTF_8`. I'm naming the charset explicitly as UTF-8 rather than keeping an unclear constant. The split bounds stay as they are, because the array holds exactly 32 entries and the end index matches its length.

I could use `java.util.Arrays`, `String.trim()` and `StandardCharsets` instead. However, the class is a Kotlin lambda, so I'm staying with the Kotlin runtime throughout. Java's `trim` also treats whitespace differently from Kotlin's `trim`, and I want to keep Kotlin's behaviour.

The same edit applies to every holder (01, 05, 07, 15, 21 and probably the rest). Once none of them reference the `unnamed` package, it still needs a look to see whether anything else depends on it.

A test should call each holder's invoke and check that it returns the same string as before. It should also check that repeated calls give equal results and that the holder can be used as a `Function0`.